In WaitingScreenHopNGo, requestBooking takes its selected cab under the parameter name "string", even though the value is a CabDetailHopNGo and not text. A reader who sees string.getId() or string.getDriverId() in the booking request easily misreads what is being sent. The parameter should have a name that says it is the chosen cab. The booking request and its response handling must behave exactly as they do now.

Today requestBooking(CabDetailHopNGo string) builds a Retrofit client and sends a FieldsGetBooking that wraps a RequestBookingRequest. That request reads several values from the parameter. The cab id is string.getId(). The payment mode is string.getPaymenyMode(), lower-cased. The coupon id is string.getCouponId(). The driver id is string.getDriverId(), and it is passed twice. The rest of the request comes from sessionManager and local fields such as rideEstimate, eta, couponStatus and airportRide. Nothing is wrong in how it behaves. The trouble is the name: it suggests a String, so anyone checking which ids go into the request has to look up the type first. The same cleanup is happening in other screens, such as drawNavigationPath(String t) in TripHistory and the misleading onDateSet parameter names in OutStation, so this fits that pass.

I'll rename the parameter to cab and update each use inside the method. No other uses change. The new name follows the CabDetailHopNGo type, which is clearer than something like a string-flavoured alternative. A Java parameter rename does not change the signature that callers see, so call sites stay as they are. The argument order in RequestBookingRequest must stay identical, including the repeated getDriverId() and the literal "", "" and "1" values. The method's doc comment does not name the parameter and needs no edit. A test, if there is one, only needs to confirm that the built request body is unchanged for a given cab and session.